The scroll listener callback in ObservableScrollView carries an odd "2" suffix, `onScrollChanged2`, which reads like a leftover and confuses implementers. The callback should be named `onScrollChanged`, matching the platform method it mirrors, so listeners read naturally.

Right now ObservableScrollView extends NestedScrollView, and after the superclass handles a scroll change it forwards the new and previous positions to its ScrollViewListener through `onScrollChanged2`. The "2" suffix is unclear. It probably exists only to avoid a clash with the view's own `onScrollChanged`. That worry doesn't hold, because the listener is a separate nested interface. Its method also takes an ObservableScrollView as its first parameter, so nothing overrides or collides with it. I could leave an alias or a default method to keep old names working, but that just keeps the confusing name alive. A straight rename of the interface method and its single call site is cleaner.

The parameters and the null check on `scrollViewListener` stay exactly as they are, so behaviour doesn't change. The catch is that every class implementing ScrollViewListener elsewhere in the project still declares `onScrollChanged2`. Each of those needs a look and a rename, or the build breaks. A test only needs to confirm that a registered listener still receives x, y, oldx and oldy after a scroll.